The dealer rides screen crashes when the feature config has no geo-query value set, because a missing value is compared directly. Also, reloading popular upcoming rides shows duplicate entries. A missing value should simply mean geo is off, and a reload should show each ride once.

Right now `geoEnabled` is set by calling `equalsIgnoreCase("Y")` on the result of `getIs_geo_query_enabled()`. When the config leaves that field null, the call throws a NullPointerException before the location checks even run. I'll flip the comparison so the literal "Y" is the receiver. A null or missing value then just leaves `geoEnabled` false, which is the right default. The comment says `geoEnabled` is only ever set to true, never reset, and that stays the same. I'm only guarding the null case. The config chain itself, `getFeatureConfig().getDefaultFeatures()`, could probably also be null, and that still needs a look.

In the popular-rides path, when the fragment is added and has a context, we hide `ridesList` and start a new `PopularRidesTask` for "dealer-upcoming-rides". We never empty `rides` first. The load callback, probably `onPopularRidesLoaded`, likely appends to that list, so each reload stacks copies. Clearing `rides` before the task runs fixes this without touching the callback. The list is hidden while clearing, so there is no visible flash. A test should check that a null geo flag gives no crash and no geo query, and that loading twice leaves only one copy of each ride.